Reading values from the shared preferences helper returns an untyped object, so every caller casts the result, for example to Boolean or String when restoring the remembered WiFi flag and password. These casts clutter the code. Reads should return the expected type directly, with behaviour unchanged.

In loadRememberedWifi I cast the result of SharedPrefs.getInstance(this, "APP").get(...) to Boolean for "IS_REMEMBER_WIFI" and to String for the "WIFI_INFO_%1$s" password key. The same cast-on-read pattern repeats across the app, with Boolean, primitive boolean, int and String. Since the accessor's result type now follows the call site, I drop the casts here and in the other callers together. If I changed only this file, any caller still relying on an Object return would need a look.

The password read is the tricky case. Its default is null, so the type can't come from the default argument. It has to come from the String assignment target, and I need to check that this still compiles. The rest of the method stays as it is: the key format, the TextUtils.isEmpty guard and setChecked. A test should check three things. A missing flag yields false. A remembered SSID restores its password. A missing password key leaves the field untouched.